Lambda and callback classes across the player end with `return k4.n_2.a;` to signal "no result". That name is unclear, and readers have to look it up to learn it means the Kotlin unit value. The code should return the standard `kotlin.Unit.INSTANCE` everywhere instead, so intent is obvious and nothing depends on that alias.

In LyricsTaskRunner, the AlbumInfoLoader branch and the default PlaylistLoader branch each hand a loader to H4.z_2.r on the owner with the H4.G_2.b dispatcher. Both then return k4.n_2.a. The class comment also says they return k4.n_2.a. I'm treating that value as the Kotlin unit result these x4 function interfaces expect. I'll replace it with kotlin.Unit.INSTANCE and update the comment to match. The kind 0 visibility path and the loader calls stay exactly as they are.

The same return appears in many other callers: composer content classes, the click and state-update lambdas, and a coroutine class U_2. U_2 still returns p4.a_2.COROUTINE_SUSPENDED when suspended and now returns kotlin.Unit.INSTANCE otherwise. I'm changing every caller in one pass rather than leaving a mix. Callers probably ignore the return value or compare it against the suspended marker, so behaviour should not change. Before switching, I still need to confirm that k4.n_2.a really is the unit singleton. If it is, a compile plus a quick run of the player screens and the album and playlist loading should be enough to check this.